While the main screen is in the background, it keeps retrying push registration until the server date is known. It should only retry while it is visible: pausing the screen should stop further service starts, and resuming it should bring the retries back until registration succeeds. That avoids pointless background work and network traffic, and avoids service launches from a hidden screen.

MainActivity leaves MainActivity.serverDate null until the registration service stores the server's date. Until then it keeps starting the registration, probably through a delayed repeat on the main looper. Nothing in the current flow ties that repeat to the activity lifecycle, so it probably keeps running after the screen is paused. The fix I have in mind is to cancel the pending repeat in onPause and post it again in onResume. That works better than checking a visibility flag inside each tick, because a flag check leaves a callback queued for a hidden screen. I still need to look at how the repeat is scheduled today and make sure resuming adds no duplicate callback.

The test pins down both directions. It keeps the ActivityController and pauses the screen after it settles. It then clears the started services, idles the main looper for twenty seconds, and asserts that no service was started. It resumes the screen and idles. The rest of the existing test then checks that registration still goes through, with the push token and the stored date and notification status. The other screen tests change in the same spirit. They keep their controllers so they can pause, destroy or recreate the activity, which covers the location wait ending and the OTP dialog and the filters surviving those lifecycle steps.